On the search results page, long notes are shown as a leading part plus the rest of the text. The rest is coming out short: when a note is split, its final characters go missing. This happens both when the remainder is stored for records with children and when it is printed as formatted paragraphs. Users see notes that stop before the end. What is wanted is that the leading part and the remainder, joined together, always give back the full note, whatever its length and wherever the split falls.

The page keeps a leading part of the note in NOTES_N, built from a FULL_LEFT call on NOTES with 500 as its argument. It then takes the remainder with Mid, starting at Len(NOTES_N)+1. The count it passes to Mid is Len(NOTES) minus a fixed 500. That is only correct when NOTES_N is exactly 500 characters long. FULL_LEFT probably cuts at a word boundary, so NOTES_N is often shorter. The remainder then starts earlier but still asks for the same count, and the last characters of the note are dropped. In the GET_KIDS branch this truncated text goes into NOTES_X, and in the else branch it goes through ParagraphFormat, so both paths have the same loss.

The fix is to base the count on the real start offset: Len(NOTES) minus Len(NOTES_N). I could pass a generous fixed count instead, but the count should follow the same quantity the start position uses, so the two stay consistent. I will change both Mid calls in the same way. The same two expressions also appear in another compiled copy of this page, and it needs the identical edit.

Edge cases need care. If NOTES_N is the whole note, the count becomes zero. How Mid treats a zero count still needs a look, and so does whatever decides this block only runs for long notes. The old expression could produce a negative count for notes under 500 characters if it ever ran for them. The new one cannot go negative, as long as NOTES_N is never longer than NOTES. A test should use a note over 500 characters whose word-boundary cut lands before position 500. It should check that NOTES_N joined with the remainder equals the original note, in both the GET_KIDS branch and the plain branch.